When paying through the in-app web page (the WXMWEB channel), the payment is reported as failed with -703 as soon as anything on the page fails to load, even a secondary resource such as an image or logo. The page itself may still be fine and the user able to finish paying. Only a failure of the page itself should end the payment; broken secondary resources should be ignored.

The WebViewClient in the pay fragment treats every onReceivedError call as fatal and ends the payment with -703. The old test passed a request proxy whose methods all answered false, so isForMainFrame was false, and a null error, and it still expected the second -703. So the current handler probably ignores both the request and the error. WebView calls onReceivedError for sub-resources too, which is why a missing logo can abort a payment that is actually working. The fix is to look at request.isForMainFrame() and end the payment only when the main frame fails.

I could filter by error code or by the URL's file type instead, but a main-frame 404 must still end the payment, and URL patterns are fragile. Main-frame status is the signal that matches the intent.

The test should use a realistic error object with ERROR_FILE_NOT_FOUND and a description, plus a request that returns the server's "/logo.png" for getUrl. It should fire it once as a sub-resource and check that the code count stays at 1, then once as the main frame and check that it reaches 2, with both codes -703. The count is checked right after each call instead of idling. If the report still goes through a posted message, I need to confirm that it lands in time.